In the user card dialog's report flow, the subscriber lambda gives the optional screenshot value the single-letter name `s`. That hides what the value is. Renaming it so the navigation code reads clearly as passing the report picture makes the code easier to maintain. Behavior must not change.

Right now the observable waits up to 3000 ms through `timeout` and switches to the main thread. Its success callback receives an optional string named `s`. If the optional has a value, that string goes to the "/user/informant" route as "reportPic", otherwise null goes there, together with objectType 3, the informant type and `mUserId`. The name `s` says nothing. A reader has to trace back to the "reportPic" key to see that this is the captured report image path or URL. That matters in a callback that sits next to an error handler with its own parameter.

I only rename the lambda parameter to `reportPic` and update its two uses in the `isPresent`/`get` expression. The ARouter extras stay the same. So does the timeout-then-open-without-picture fallback described in the comment above, and the error branch. I keep the `isPresent() ? get() : null` shape rather than rewriting it with something like `orElse`, because the goal is readability with zero behavioral risk. No test change is needed. Existing coverage, if there is any, should still show the report screen opening with and without a picture.